There is no simple way to play one of the listed avatar animations on the user's own seat by giving its id; callers, probably including Java code, must find the animation, the session and the seat themselves. The whole room should see it, the user included.

Today the helper keeps `animList` and offers `playAnimOn`, which needs an `ImageView` and an `AvatarAnim` already in hand. I want a `@JvmStatic` entry point that takes only an id and a `send` flag. It looks the id up in `animList`, reads `PartyManager.getInstance().currentSession`, and returns quietly if either is missing. When `send` is set, it passes the seat from `session.chatManager.findSelfMicIndex()` and the animation to `PartyMessageSender.sendAvatarAnim`. I send rather than call `playAnimOn` locally because every member, the user included, plays the animation from that room message. Playing it locally as well would show it twice on the user's screen.

With `send` false the function does nothing for now. Whether a local-only play is needed still needs a look. I also need to check what `findSelfMicIndex` returns when the user holds no seat. A test should pin down three cases: an unknown id sends nothing, a missing session sends nothing, and a known id with `send` true sends exactly one message carrying the user's mic index and the matching animation.